When a chapter fails to load in the reader, "Open in WebView" should open that chapter's full web address together with its source. Otherwise the WebView cannot load the chapter page or apply the source's settings, and the user cannot recover the chapter there.

Today the reader test goes from the failed state straight to retry. It waits for the retry action and checks that the WebView action's visibility is not VISIBLE, but nothing checks where that action leads. Chapter URLs are stored as site-relative paths such as the one the test removes from the fake web server. So the action probably passes that bare path on, or leaves out the source, and the WebView screen cannot resolve it. The fix is to resolve the path against the owning source's base address when building the intent, and to send the source id with it. I prefer that to storing absolute URLs on chapters, which would touch stored data and every source parser.

In the test, I keep the visibility assertion as it is. I then call performClick, which fires the listener whatever the visibility. I read the next started activity from the shadow and assert two extras: "url_key" is the absolute chapter address, and "source_key" equals NovelBin().id. Those key names have to match what the WebView activity reads, so that still needs a look. After that, the existing retry and recovery flow continues unchanged.